The conversion process no longer compiles: the V2 conversion bridge now takes a plain context instead of an activity, and the calls that build the "uploading" converted-file entry use argument names that no longer match. It should build again, with the same behaviour.

In its init block, ConversionProcess builds ConversionProcessBridgeV2 with `activity = activity` and then passes configRepository by position. The bridge's first parameter is probably being renamed to `context` because it only needs a Context, so the named argument breaks. I pass the activity as `context` and also name `configRepository`, so the call no longer relies on the second parameter's position. Nothing else in the construction changes.

On upload, mainBehaviourView.addItem receives a ConvertedFile built with the named arguments `file`, `state` and `stringState`, plus `merge = true`. Those names probably no longer match the declarations, and I cannot be sure what the new names are. Passing the values by position makes the calls independent of the names. The cost is that they now depend on parameter order. I still need to check that ConvertedFile takes file, state and the display string in that order, and that addItem's second parameter is the merge flag. A bare `true` also says less to a reader than a named one.

A test should pin down two things. First, uploading adds a merged item whose state is "STATUS ON UPLOADING" and whose text comes from the uploading string resource. Second, the bridge is still created with the activity and the config repository.